SendFileTest is flaky. After a file upload, the attachment above the chat input shows as FULL, but the send button is sometimes still disabled when the test asserts it. The test should wait until the button is actually enabled, so that it passes reliably.

Right now the test waits until the attachments adapter has one item in state Media.FULL. It then asserts straight away that button_chat_send is enabled. The trouble is that the stored media turns FULL before the chat hears about it, and the send button follows the chat's own upload state, not the media row. So there is a window where the attachment reads FULL but send is still disabled, and assertTrue fails even though nothing is actually wrong. I'd rather fix the test than reorder the app's state updates. The lag is real asynchronous behaviour, and a user only sees it as a brief delay before the button enables.

I'll fold the send.isEnabled check into the existing waitFor condition, next to the itemCount and state checks. That way the poll covers all three, and the unused assertTrue import can go. The helper's 30 s timeout may be tight once background Rx work and jobs run on real threads, so I'm also raising it to 60 s. That affects every caller, not just this test.